The cobalt armour recipe screen, opened from the Cobalt and Ruby recipe book, has no test today, while the ruby recipe screen does. The cobalt set should only be made when the player holds the full recipe, including the infested core. If it is missing, nothing should be crafted and none of the other ingredients should be used up. Once the core is added, crafting should work and use the core. A test should lock this in so a broken recipe check cannot ship unnoticed.

The crafting menu tests already cover the ruby side of the recipe book. They give the player ingredients, press a button on the recipe screen, and count what ends up in the inventory. For example, they confirm that ruby boots appear and that the mythanium emblem and end sword are used up. The cobalt recipe screen has no such check. I want a test that opens it the way a player does: hold the COBALT_AND_RUBY_RECIPE_BOOK, use it through the player's gameMode, and press button 1 on the CobaltAndRubyMainScreen. I then assert that the resulting screen is a CobaltRecipeCraftGUIScreen, which needs a new import.

The case I care most about is the incomplete recipe, because that is where a careless procedure goes wrong. It might craft anyway, or it might take some ingredients before it notices one is missing. So I give everything except the infested core: the mythanium emblem, the mythanium ingot, kyanite ore, the END_CORE block and the end sword. Then I press button 0. After that, no COBALT_ARMOUR_HELMET should exist and the kyanite ore count should still be 1, which shows nothing was partly consumed. I use the helmet as the sign that the set was made, and the kyanite ore as the sign that no ingredient was taken. I am not asserting on every ingredient, to keep the test focused.

Next, I give the INFESTED_CORE and press the same button on the same screen instance. One helmet should appear and the infested core count should drop to 0. Reusing the screen, instead of reopening the book, also checks that a failed attempt leaves the screen usable. I reuse the existing press, give and count helpers so this test reads like the ruby one. No production code needs to change for this.